The comments in the login-type branch of the warehouse report screen say that strWhName feeds the USER extra, but the value isn't actually used that way. Anyone reading them gets a wrong picture of what is passed on. The comments should describe only what strWhName really holds and does.

In the warehouse branch, strWhName is first read from the session's user_id, then overwritten with wh_name and used for the "Warehouse: " label on tvLoignTypeWh. In the other branch it takes email_id from UserSessionManagerCgmsc. Both comments also claim that strWhName is what goes out as the USER extra. I need to confirm that against where the intent extras are built, because the claim probably no longer holds. If it doesn't, the comments point readers at a data flow that doesn't exist.

I'll limit the fix to the comments and leave the code alone. The warehouse comment will say that wh_name replaces user_id and feeds the label. The non-warehouse comment will say that strWhName holds the email id. Rewiring the USER extra to match the old comments would change runtime behaviour, and that isn't what's wanted. Nothing functional changes, so no test is needed. It's still worth checking whether any other comment in the file repeats the same claim.